The page and request managers still override the old hook names of the shared base manager and result listener. Those hooks are being renamed across the networking layer. Every manager, including this one, needs to follow the new names so the project compiles again. Request, parsing and error-code behaviour must stay exactly as it is today.

Today this page manager overrides sendRequest and builds the call with getHeaderMap(). Its anonymous MBaseResultListener overrides parseResponse, onFailed and onError. parseResponse stores the reply's page through setPage and then returns the list. onFailed returns a fixed 500 and onError a fixed 501, and neither calls super. The base class and listener hooks are probably being renamed to executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode. Once that happens, these @Override annotations stop matching and the build breaks.

I am doing a plain rename rather than keeping the old names as aliases in the base. Two parallel hook sets could drift apart, and @Override lets the compiler flag any subclass I miss. The bodies stay the same. The 500/501 codes stay fixed even though ExaminationsManager and ExaminationChildManager share them. I also leave alone the existing choice of which listeners call super and which do not. Every other subclass of the base manager and listener needs the same treatment, including ones with unusual shapes such as the casted billing listener and the url-taking check listener. A test should confirm that this manager still sets the page before returning the list, and still reports 500 and 501 on the two failure paths.